The UI code calls string helpers through several separate in-project utility classes (Strings, StringUtil, TextHelpers, and others) that duplicate the standard Kotlin text library. They should all go through the standard StringsKt functions instead, so that one shared, well-known implementation backs blank checks, trimming, searching and parsing.

In this lambda, the subtitle check calls strings.Strings.isBlank on profile.wikimediaUsername. A blank subtitle, not only an empty one, then takes the fallback branch under a separate group key. The helper is one of several look-alike utility classes spread across packages (strings.Strings, text.Strings, text.StringUtil, app.text.TextHelpers). Each has its own names and argument orders for what kotlin.text.StringsKt already provides. Here I only switch the import and the call to StringsKt.isBlank. That keeps the whitespace-means-blank meaning, so the fallback still covers whitespace-only names.

The same swap has to reach the other callers: trim in the recording flow, indexOfAny, indexOf and regionMatches in the branch function, toIntOrNull in parseLimit, and take where digits are limited to at most three. These calls need care. StringUtil.regionMatches takes its arguments in a different order from StringsKt.regionMatches, so that call has to be reordered. The old indexOfString call carried an extra trailing argument, and the replacement drops it. After the swap I still need to check whether the old helper classes have any remaining users. Tests should confirm that a whitespace-only username takes the fallback branch, that parseLimit still rejects non-numeric text, and that the delimiter search still finds the same index positions.